The trail point store does not build against the rest of the map code. Its Realm setup, insert and query calls use short, unreadable method names, and it still relies on the old `geo` bounding box and on position-to-tile helpers that the map code no longer provides. Separately, finding the nearest trail point to a position returns the wrong point. It ranks candidates by their distance from the coordinate origin and keeps the farthest one, so tapping near a trail can select an unrelated point. The store needs to compile again, and the nearest-point lookup needs to return the point closest to the given position.

Today `findNearestId` builds a padded box around the position's tile, queries `TrailPoint`s inside it, and then scores each with `point.x² + point.y²`. That is the squared distance from the projection origin, not from the position. On top of that, `maxDistance` starts at 0.0 and a point wins when `maxDistance < distance`, so the loop keeps the largest value. The result is roughly the point in the box farthest from the origin. To fix it, I start the running best at `Double.MAX_VALUE`, keep a point when its distance is smaller, and measure against the position's own projected x/y. The centre x is `x1 + tilePadding`, so I can write the offsets as `point.x - x1 - tilePadding` and the matching expression for y. This avoids computing the centre separately. The comparison stays squared, which is fine for ranking. Because the test is strict, the first of two equally close points is kept.

The other breakage is naming. The Realm configuration calls `.g(...)` and `.d()`, the save path calls `realm.w0(...)`, and both box queries call `.y`/`.H`. It is unclear what these names are meant to be. From the field and bound pairings they read as `greaterThan` on x/left and y/bottom and `lessThan` on x/right and y/top, and the config calls correspond to `modules(MapPointSchema())` and `deleteRealmIfMigrationNeeded()`. I use the real API names and keep the same strict bounds in both queries, so the behaviour of the id-set query stays the same. Whether points lying exactly on a box edge should be included probably deserves a separate look.

For coordinates, I switch the `BoundingBox` import to `app.geo`. I also replace `position.toTileX()`/`toTileY()` with `CoordinateConverter.longitudeToX`/`latitudeToY`, which give the spherical Mercator integers that the stored x/y use. The converter's y grows northward, which matches the existing comment that y2 is the top. I still need to check that `TileBox` and any other callers of the removed tile extensions are updated elsewhere, and that `pow` is imported here.

A test should place several points inside the padded box: one at the position itself and others nearer the box edges, including one with large absolute coordinates. It should assert that the id returned is the one at the position. It should also check that a box with no points yields null, and that the id-set query returns exactly the points strictly inside the box.